When a machine is deleted from the machine list, the success handler removes the row by the position captured at tap time. If the list changes while the delete request is in flight, the wrong machine disappears or the app crashes. After a successful delete, the machine that was actually deleted should be removed.

Today the reply handler checks that the result equals "1" and then calls list.remove(delIndex). That index was captured when the user tapped delete. The existing comment already admits the problem: if rows are added, removed or reordered before the reply arrives, the index points at a different machine. If the list has shrunk, it can be out of range and throw. Any other reply, including an empty one, goes to commonToast unchanged, and that path stays as it is.

I'll look the row up again by its machine id, using keyId compared against getMachineId() on each PhoneMembMach. The comparison has to be null-aware in case ids are missing, and null entries should be skipped. Only the first match is removed before breaking. If nothing matches, nothing is removed and notifyDataSetChanged still runs. I still need to check that keyId is captured at tap time alongside delIndex. A test should delete a row, change the list mid-request, and confirm the right machine goes and nothing throws.